The helper that calls the admin server's command endpoint names its command argument `cdoProvider`, even though that value is sent as the `command` query parameter. The local that holds the returned status in the request application is named `sendHttpRequest`, after the method it calls. Both names mislead anyone reading or calling this code. They should say what the values are, with no change in behaviour.

Both overloads of `sendHttpRequest` in `AdminServerRequestHelper` take a `String cdoProvider`. The longer overload puts it straight after `/api/v1.0/command?command=` when it builds the request URI. The short overload only passes it along. So the value is the command name, and `cdoProvider` is probably left over from an earlier use or is simply a misnomer. Either way it hides what callers need to supply. I am renaming it to `command` in both overloads and in the URI concatenation. I will keep the signatures, the parameter order and the URI format as they are, so callers compile and behave the same. Adding a separate overload or a new type would be more than a naming problem needs.

In `AdminServerRequestApplication`, the status returned from either branch sits in a local named `sendHttpRequest`. That name is the same as the method's name and reads like a call, not a result. I will rename it to `requestStatus` in every place it is used: both assignments, the `isOK()` check and the two `log` calls. The exit code stays the same, including `EXIT_OK` on failure.

No logic changes, so nothing new needs testing. The existing tests, if any, should still pass. A check that the built URI carries the given value in the `command` query parameter would pin the behaviour down.